The generated data-binding classes, such as the push-settings layout binding, override and call their base-class hooks under single-letter names like j(), v(), u(), z() and L(). Some classes use R() while others already use setRootTag(). The comments have to explain what these letters mean, and nobody can tell at a glance which hook is the execute pass, the invalidate, or the rebind request. I want these classes to use the standard data-binding names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setVariable, mapBindings and setRootTag. Behaviour must stay exactly the same, so the bindings become readable and easier to maintain.

Right now the push layout binding's constructor calls v() to mark everything dirty. v() sets mDirtyFlags to 512, which is bit 9 and is included in every mask of the execute pass, and then calls L(). Each setter, setModel, setPushEnabled and setListener, ORs in its own bit, notifies its property id and calls super.L(). The field-change hook z() sends slot 0 to onModelFieldChanged. j() reads and clears the flags under the lock and writes the views. u() reports whether any flags are still set. The logic is sound. The names are the problem: every comment has to translate a letter into a role, and a reader has to keep that mapping in their head.

The cause is that these hooks carry short names that say nothing about what they do. They also vary from class to class. This file already calls setRootTag(root), while the basketball bindings call R(root) and use y() for binding mapping and S() for setVariable. I want every binding class to name the hooks by their role, and I want the comments to point at those names.

I could leave the letters alone and add a comment mapping each one, or add aliases that forward to them. Either way there would be two vocabularies, and the @Override annotations would still sit on opaque names. A plain rename across all binding implementations, with the comment text changed to match, is cleaner. Because each method carries @Override, the rename only compiles if the base class these bindings extend exposes the same names. That base, and any caller of the old letters, still needs a look and has to move together with these classes. The other binding implementations, for notification match, language selection and the basketball fragments, need the same treatment. I also need to search for any remaining L(), R(), y() or S() calls so nothing is left calling a name that no longer exists.

Nothing in the behaviour should shift. The dirty-flag constants stay as they are: 512 here, 4 in the selection layouts, 0x1 and 8 in the basketball bindings. The lock-read-clear pattern stays. The super.requestRebind() versus requestRebind() distinction stays too, as do the notified property ids 26, 61 and 87. I need to be careful that the comment text keeps its meaning, for example that field id 108 sets 0x80 and only re-checks checkPushScore.

A test should show that the behaviour is unchanged under the new names. After construction, hasPendingBindings() should be true. After executeBindings() runs, it should be false. Calling setModel, setPushEnabled or setListener should make it true again. onFieldChange with local id 0 should reach the model handler. A binding with no observed fields, like the basketball match fragment, should return false from onFieldChange. Just compiling against the base class also confirms that every override still binds to a real hook.